Test comments in the electronic-prescribing tests, and in the shared prescribing test support, refer to screens by internal codes such as J01, J02 and G01. Readers who don't know those codes can't tell what a test covers. The comments should describe the feature in words instead.

The class Javadoc of ElectronicPrescribingActivityTest tags the qualification step as J01 and the multi-site filing as J02. The comments on unitNotFoundIsAddedByHand and on the ID-card OCR test start with "J02". In PrescribeTestSupport, the comment on pushPrescription says the push is made "as G01 sends it". These codes probably come from an outside screen list. Nothing in the code defines them, and the surrounding prose already says what each step does. I'll drop the codes and keep the descriptions. For the ID-card test I'll write "the filing's ID-card step" so it still reads as part of the multi-site filing. In the support class, "G01" becomes "the prescribing screen".

Only comments change, so test behaviour and names stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of codes, and they still need a look so the wording stays consistent across the suite.